The activities that show native and full-screen ads read their gating flag and cached ads from static fields on `android.support.v4.media.session.a_2`, using names like `v`, `o`, `i_2`, `j` and `b`. Nobody can tell at the call site what each field means, and the holder sits in a support-library package it has nothing to do with. The ad cache should be reachable under clear, descriptive names from every screen. Ad behaviour must not change.

Right now this preview activity gates its full-screen native ad on `isNonOrganic && a_2.v`. It takes the cached full native from `a_2.o` and the small styled native from `a_2.i_2`. The countdown check reuses `a_2.v`, along with the `IS_SHOW_BACK` preference. The same fields are read in IncomingCallThemeActivity, SuccessfulActivity, HomeActivity and SmsNameAnnouncerActivity, where HomeActivity also uses `a_2.j` and `a_2.b`. So the fix is one shared holder, `ads.AdCache`, with names that say what each slot is: `loadNativeFull`, `fullNative`, `smallNative`, `homeNative` and `homeInterstitial`. I want every caller moved at once rather than keeping aliases on `a_2`. Aliases would leave two names for the same state, and some screens would drift. The writers of these fields, probably the ad loaders and the app start-up code, also have to point at `AdCache`. Otherwise the readers would see nulls and the flag stuck at its default, and I still need to check where those writers are.

In this file the change is a plain rename. The null checks, the `as Fb` casts, the fallback loads and the `HomeActivity` class handed to `r_2.k().h` all stay as they are. A test should check two things. First, when `AdCache.fullNative` is set and `loadNativeFull` is true for a non-organic install, the cached ad is shown straight away with no new request. Second, when `loadNativeFull` is false, neither the full ad nor the countdown appears.